The card stack's restart holder, CardStackRestart, still takes its axis as the Compose foundation Orientation. Assertions.kt, which drives the stack, now aliases its scroll axis to the program's own orientation type, so the two no longer agree. Recomposition can't pass the axis through the restart path without a mismatch. The holder should carry the same orientation type that the rest of the card stack uses.

Today CardStackRestart imports androidx.compose.foundation.gestures.Orientation and uses it for the `axis` field and the matching constructor parameter. The class keeps the captured arguments of a card stack composable so it can be invoked again on restart. Elsewhere, Assertions.kt now imports unnamed.Orientation2 as ScrollAxis, so whatever it hands to the restart holder is an Orientation2. The two types differ, and the field type is what breaks. The same work moves the animatable, float cell and coroutine scope onto the program's own holders (Animatable2, MutableFloatStateHolder, CoroutineScope2), and this is one more of those swaps.

I retype the field and the constructor parameter to Orientation2 and drop the foundation import. That works only if Orientation2 resolves within package unnamed; since Assertions.kt imports it as unnamed.Orientation2, it probably does. Converting between the two enums at the call site would also work, but it keeps two axis types alive for no benefit. Every construction site of CardStackRestart and the invoke path that forwards `axis` still needs a look so each passes Orientation2. A test should build the holder with each axis value and check that restarting hands the same axis back to the stack.